The list screen never releases what it opens. When it loads the rows for the selected category, the query cursor and the database helper stay open after the list is built, and the asset stream read for the category icon is never closed. Each visit to the screen leaks these resources. The screen should release all of them once it is done with them, including when the query fails.

Right now the method creates a DataBaseHelper, runs createDataBase and openDataBase, and declares `allrows` inside the inner try. It then runs the rawQuery ordered by taghaddom1, taghaddom2, _id and fills the arrays from it. Neither the cursor nor the helper is ever closed. The inner catch only rethrows the SQLException, and the outer catch shows a toast. Separately, the icon code opens `icon_ha/_<noe>.png` through getAssets, builds a Drawable from it and leaves the InputStream open.

I want the cleanup to run on every path, so I'll move the `allrows` declaration above the try, initialize it to null, and close it in a finally next to the existing catch. The null check covers a failure before rawQuery returns. The helper gets closed in the same finally. The icon stream is a small case: Drawable.createFromStream has already read everything, so closing right after it is enough. A throw from createFromStream would still skip the close, though. A try-with-resources would cover that, but it would depend on the minimum API level, which I haven't checked. The search and detail screens have the same pattern and need the same treatment, and so does the stream in the picture viewer. To test, the list should still fill correctly, the screen should survive repeated opening without leak warnings, and a failing query should still end in the toast.